The gift service has three problems. First, when a calling program opens the landing window at a chosen position, the window appears somewhere else because the position is ignored. Second, on the chocolate and toy screens, a shopper who clears a quantity box and types a new number gets a wrong cart and total, because the cleared box is not handled. Third, totals can break on machines whose locale uses a comma as the decimal separator. The landing window should open at the requested position. A cleared box should count as zero, so typed counts price correctly, including when a box is full. Totals should work in every locale.

At present `LandingScreen` makes a fresh `Stage` in its constructor, and `GiftApp` never hands it `primaryStage`. That is probably the stage where the caller's x and y are applied, so the landing window shows up wherever a new stage lands by default. I could pass x and y into `LandingScreen` and set them on its own stage. But the caller has already positioned `primaryStage`, so it is simpler to let the constructor take that stage and show it. `GiftApp` then passes `primaryStage`, and the comments about the stage need updating to match.

Every spinner editor listener in `ChocolateChoiceController` and `ToyChoiceController` calls `Integer.parseInt` on both the old and new text. When the editor is cleared, parsing "" throws inside the listener, so the cart and total do not change. When the shopper then types "5", the old value is "" and parsing throws again. The total stays stuck at its earlier value. I will route both values through one small helper that returns zero for empty text and still lets other non-integer text throw, so I am not quietly accepting garbage. The same helper goes into every flavour and toy listener.

Separately, `df` uses the default locale. The formatted total is parsed back to a double, which fails if the separator is a comma. Building `df` with `DecimalFormatSymbols` for `Locale.ROOT` fixes this on both screens.

The tests should pin several things. The landing window should open at (30, 40). On a small chocolate box, typing 2, clearing the box, then typing 5 should give a count of 5 and a total of 9.24. Adding 9 almonds should stop the count at 12 with a total of 11.69. Adding hazelnuts after that should leave the total at 11.69, so only pieces the box actually takes are charged. On the toy screen, clearing the giraffe box and typing 3 should reprice the total as three giraffes plus the ball.